In the Tidal detail screen, the helpers that open an album, play a track, and hand a track back to the alarm screen all take a bare integer parameter named `i`. From the signature alone it is hard to tell that this is the row position in the list. It is also easy to confuse with the stored start index, which is position plus one. I want these helpers to say clearly that they take a list position, so the code is easier to read and maintain. Behaviour must stay exactly the same: same albums opened, same tracks played, same alarm labels and start indices.

Right now `openAlbum`, `playTrack` and `castTrack` each take an `int i`. In `openAlbum` it indexes `albums`. In `playTrack` it indexes the adapter's item list to build the alarm label, and it is passed on either to `castTrack` or to `PlaybackService.startPlayback`. In `castTrack` it becomes `startIndex` after adding one. The value is a zero-based row position everywhere, but the name `i` hides that. The comment about the index being stored plus one also reads more awkwardly than it needs to when the variable says nothing about its meaning.

The fix is a pure rename of the parameter to `position` in all three methods, including every use in their bodies. That means `albums.get`, `list.get`, the `castTrack` call, the `startPlayback` call and the `startIndex` computation. I considered adding a small wrapper type or splitting out the plus-one conversion into a named helper. That would change structure for no behavioural gain, so a rename keeps the change minimal. Javadoc and the existing comments already describe the semantics and need no rewording.

Because these are private methods, only call sites inside this class are affected. A parameter rename doesn't change their signatures as seen by callers, so nothing else needs to be edited. I do need to be careful not to leave any stray `i` in a body where it would silently bind to something else. It probably won't, since there's no field named `i` here, but I'll check that it compiles cleanly. The `+ 1` in `castTrack` must stay, so that row 0 is still stored as 1.

There's no behaviour to pin down beyond what existing behaviour already guarantees. If a test exists, it should confirm three things. Opening the album at a given position uses that album's id as `albumId`. Alarm mode produces the label "track title - collection title" for the chosen row, with `startIndex` equal to position plus one. Normal mode starts playback at that same position.